LandingViewHolderCreatorReference declares its one-argument function contract through an opaque type, uk.l_2. That makes the code hard to read and inconsistent with nearby classes, which are moving to the standard Kotlin function interface. It should implement the recognizable Kotlin Function1 type instead, with no change in behaviour.

Right now LandingViewHolderCreatorReference extends h_2 and implements uk.l_2. Its constructor passes arity 1, the receiver, LandingData.class and the name and signature of getViewHolderCreator to the superclass. Nothing about the type name uk.l_2 tells a reader that this is a one-argument function. Across the codebase the same opaque interface is being replaced with kotlin.jvm.functions.Function1, so this class would be left inconsistent if it kept the old name.

The fix is narrow. I swap the import and the implements clause to Function1 and keep h_2 as the superclass. It is unclear what type h_2 stands for, and ProfileLogoutViewModel$logout$2 also keeps extending it, so I am not renaming it here.

Whatever consumes this reference has to accept Function1, so those call sites are worth checking. A test should confirm the reference still resolves getViewHolderCreator and returns the same LandingItemConfig for a given int.